The banner pause path is built around app.adview.AdViewWrapper. The real banner view type is com.google.android.gms.ads.BaseAdView, and pause dispatch should work on that type directly. The pause test should then exercise that same type, so the tested behaviour matches what ships.

Right now case 2 of DispatchTask casts its payload to AdViewWrapper. It takes view.impl, an AdViewImpl, and calls Objects.requireNonNull on it inside a try. BannerPauseTest builds an AdViewWrapper around the Robolectric application. It sets a listener on view.impl that records "paused", then runs a DispatchTask with code 2. The wrapper stands in for a view type we actually hand to the dispatcher. So case 2 should cast to BaseAdView, and the test should construct a BaseAdView. Keeping the wrapper and adding a second cast would leave two view types for one code path.

BaseAdView has to expose an impl field with a settable listener, the way the wrapper did. I still need to check that, and to find any other callers or imports of AdViewWrapper, which can probably go. The test should still prove two things: the pause reaches the ad manager's listener, and a failure thrown there stays inside the try in DispatchTask.